The view IDs and layout names behind the agreement and tip dialogs are short, unclear tokens such as `Z0`, `f1`, `j1`, `L9` and `y0`. Code and tests that use them are hard to read and easy to get wrong. They should have descriptive names, and the dialogs and the login flow must behave exactly as before.

In the login screen test, the user types a phone number and password and taps login. The test then taps `R.id.f1` in the latest dialog and checks that the dialog is gone and nobody is logged in. It taps login again, taps `R.id.Z0`, and expects the activity to finish with `RESULT_OK`. Those IDs mean nothing on their own. Only the wiring in `AgreementDialog.onCreate` shows that `f1` calls `onDisagreeClicked` and `Z0` calls `onAgreeClicked`.

I'm renaming the agreement layout to `dialog_agreement` and its views to descriptive IDs. I'm doing the same for the tip dialog (`dialog_tip`, `tip_ok_tv`, `tip_title_tv`, `tip_content_tv`). Keeping the old IDs as aliases would leave the confusion in place, so every reference moves over at once. That covers this test (`disagree_tv`, `agree_tv`), `AgreementTest`, `MyDialogUtilsTest`, and the two dialog classes. Any stale `R.id` reference will fail to compile, so nothing can be missed quietly. I still need to check whether other layouts reuse the same short IDs. The tests should keep pinning the same behavior: disagree dismisses the dialog without logging in, and agree logs in and returns `RESULT_OK`.